The request class in the third network package is written against opaque library names (k_2, m_2.c_2, o_2.b_2, and methods z(), B(), G()), so nobody can tell which base class it extends or which hooks it overrides. The rest of the networking code is being moved to the real Volley and Crashlytics APIs. This class needs to match them so callers compile and its behaviour stays readable.

Today MapBodyRequest extends k_2 and passes method code 1 to the super constructor along with the URL and two callback types, o_2.b_2 and o_2.a_2. It overrides z() to return a fresh empty map, B() to return the stored params, and G() to return a priority field that defaults to HIGH. The names are unclear, but the shape matches Volley's StringRequest: 1 is POST, and the three methods map to getHeaders, getParams and getPriority. The SessionManager class in the network2 package now implements Response.Listener<String> and Response.ErrorListener. So this constructor has to accept those types, or passing this as both callbacks will no longer type-check.

I'll switch the imports to com.android.volley and keep the logic as it is: empty headers, params as the body, HIGH priority, and the literal 1 in super. getHeaders and getParams declare AuthFailureError, as the base class does. A test should build a request and check that the method is POST, getHeaders() is empty, getParams() returns the same map that was passed in, and getPriority() is HIGH. Any other callers of z(), B() or G() elsewhere still need a look.